In the product update flow, the dealer screen breaks when the dealer stock request comes back without data. This happens with error replies such as "Stock unavailable". The user books a product update appointment, opens the dealership picker and chooses a state such as Johor, and then no outlets appear. A missing stock reply should only mean there are no stock figures. The state's outlets (for example SV03 in Johor) should still be listed so the user can pick a dealer and carry on with the booking.

In PUDViewModel, the stock call's response handler takes the response body and passes body.data!!.result to the callback, and the call sits inside catch_. An error reply that has a body but no data field makes the !! throw. The existing comment says a reply with a body must carry data, which is not true of error replies. The callback then never fires. Probably the dealer list in NearbyDealershipActivity is waiting on that callback before it fills in, so the screen stays empty.

The fix is to read data with a safe call and pass null stocks when data is missing. The success flag and message still go through, so the caller can tell the call failed. I could instead make catch_ call the callback itself on failure, but that would reach into shared error handling for one case. A null is also the honest value here, since there really are no stocks. The callback's stocks parameter has to accept null. I still need to check the dealer fragment's use of the stock result, so that it lists outlets with no stock figures and does not dereference the result. The comment above the call should be rewritten to match the new behaviour.

The test goes through the real path. It signs in, opens the product update list and taps make-appointment on the first Appointment row. It opens the dealership field, then tells StandInServer to refuse the next pud/getPUDDealerStock with "Stock unavailable" before choosing Johor in spnFilterState. It then asserts that fragDealers eventually holds a SelectDealershipDealer whose outlet dealerCode is SV03. The check is wrapped in runCatching because the fragment may not be ready yet.